The health provider search fragment depends on cryptic names that hide what the code does. Its root view is read through a bare field `k`, and its listeners are classes called `b_2` and `h_2`. These should use readable names, consistent with the other fragments, so the code is easier to follow and maintain.

Right now `onCreateView` in FindHealthProviderFragment returns `this.binding.k` as the root view. The province-list outcome handler is built from `b_2(this, 21)`, and the submit button's listener is `h_2(this, 17)`. None of these names says what it is. The binding already offers `getRoot()`, and other fragments such as UserNameUpdateFragment call it, so returning `binding.getRoot()` is the obvious readable choice and probably gives back the same view. I'm renaming the two listener classes across the project. `b_2` becomes `ViewActionDispatcher` and `h_2` becomes `TaggedClickListener`, keeping the same package and the same (owner, integer tag) constructors.

Because this is a rename, every call site has to move together or the build breaks. That includes ClaimTotalReportFragment, AddProviderFragment, DeductibleInfoFragment, ProviderResultAdapter, LifeLookupFragment, ReportCallback, ModifyClaimSelectIndividualFragment, DrugBenefitFragment and DrugLookupFragment. Other users, like `a_2`, stay as they are. Behaviour should not change, so the existing fragment tests should still pass. A useful check is that the submit button still reaches the tag-17 action and the province-load outcome still reaches tag 21.